The update check has two gaps. First, when Android rebuilds the screen while the update dialog is open, as it does after a process restore, the rebuilt dialog should check again and end in the same state, showing that the app is up to date with its close button working. Today nothing ensures this. Second, a version file whose version is not in major.minor.patch form, such as "No=1.1", should fail the check just like a missing file does. It should show the error with a close button and start no install.

In UpdateTest, the update helper clicks the Update menu item, pumps the looper, finds the "update" fragment and waits for its status text to match the expected string. That couples opening the dialog with waiting for its result. When the activity is recreated, the dialog comes back without any menu click, so the test needs the waiting half on its own. I'll split that half into awaitStatus(main, status), and update will call it after the click. The split costs nothing and lets sameVersionSaysUpToDateAndCloses recreate the activity through app.controller. It then takes the new activity from the controller and waits for R.string.updateTekst again on the rebuilt dialog before checking that progressBar is GONE and clicking close. The fragment found after recreation must be the new instance. Because awaitStatus looks the fragment up by tag on the given activity, passing the new main handles that.

For malformed versions, I'm extending the missing-file test and renaming it to missingOrMalformedVersionShowsErrorAndCloseButton. After the missing-file case it closes the dialog and writes "No=1.1\n" to fsdriver.version in apkDir. Then it runs the update again, expecting R.string.exception, a visible close button, and no PackageInstaller sessions. The important part is the empty sessions check. A version with only two parts must not be read as "newer" and start an install.

On the production side, the dialog fragment probably needs to restart its check when it is recreated instead of relying on state the old instance held. The version parser also has to reject strings that are not exactly three numeric parts and go down the same error path as a missing file. Both still need a look in the dialog and parser code.